The adapter in HomeChildFragment that draws the list's footer row (loading, error with retry, end of list) is named headerAdapter. The name contradicts its role and its own comments, and it misleads anyone reading or extending the home list. It should be named for what it is, with no change in behaviour.

Today concatAdapter joins loaderAdapter and then headerAdapter. That property is a lazily built LoaderFooterAdapter whose onRetry refreshes model.loader when networkManager reports online and otherwise shows a connection-error toast. Because it sits after the loaded items, it renders a footer. The comment above it already calls it "the footer", so the headerAdapter name is simply wrong. A pure rename to footerAdapter is the smallest fix. Adding a separate alias or wrapper would only keep the misleading name around. The KDoc on concatAdapter needs the same correction so it reads "comes before footerAdapter".

Since the property is public, other code reaches it. HomeChildFragmentAction builds a ConcatAdapter from fragment.headerAdapter.value in one branch, and HomeChildLoaderStatesCollector assigns fragment.headerAdapter to its local footerAdapter. Both need updating in the same step, and I should search the project for any remaining references. A test should check that the order is unchanged, with the footer after the loaded items, and that retry still refreshes only when online.